The mappers that extend BaseEntityMapper cast their input to a type it already has, and copy it into a second local. FitToPlayConfigurationMapper does this too. The redundant cast and the duplicate variable add noise, so the mapper should use its typed parameter directly.

FitToPlayConfigurationMapper.mapEntity takes a FitToPlayConfigurations parameter named entity. Its first step casts that parameter to FitToPlayConfigurations and stores it in a local, fitToPlayConfigurations. The generic parameter of BaseEntityMapper already fixes the type, so the cast can never change anything, and the local is just an alias. I'll rename the parameter to fitToPlayConfigurations and delete the local. The rest of the body then compiles against the same name with no edits, which is less churn than renaming every later use to entity. The same tidy-up belongs in ResponseMapper, which gets the same parameter rename. ResultMapper only drops its inline cast and keeps entity, since it has no local. Its comment needs rewording so it no longer says the body is cast.

Behaviour stays the same. A null argument went through the cast as null before and still arrives as null. So the existing rule holds: a null configuration maps to null, and a present one has each null field replaced by an empty string. A test should pin exactly that. Passing null should return null. A partly null configuration should produce an entity with empty strings for the missing fields, and the arguments should land in the constructor's order.